The game screen breaks when Android recreates it. After a rotation or similar config change, the restored screen never sets up its views, preferences or sounds, and never reloads the game. The board ends up unusable. Leaving the screen while words are still loading can also crash it on pause, because no game exists yet. Both paths should leave a playable board.

Right now onCreate in JuegodepalabrasActivity does all its setup inside a check that savedInstanceState is null. On a recreated instance it skips everything. That means no preferences, no soundManager, no views such as currentWordView and scoreView, and no gameMode. The InitializeState task that loads the game never starts either. The existing comment admits these fields stay unset on that path. There is no restore logic that would fill them in, so the simplest fix is to run the setup every time. Setting initializing and starting InitializeState on every create should then reload whatever game state applies. The other failure is in the pause path. It calls gameState.setMillisSpent and save whenever no save exists yet. If the user leaves while words are loading, gameState is probably still null, so I guard on gameState != null as well as the existing !GameState.isSaved check.

The tests need to cover both paths in PlayTest. The first builds the activity, then pauses, stops, restarts and resumes it during loading, and expects a 25-cell letterGrid. The second opens a normal game from the dashboard, deals CASA_GRID, recreates the activity and waits briefly. It checks that the letters survive and that tapping CASA still scores 4.